In the trip list screen, once the last page of data has loaded, the list stays stuck in a "loading" state and no further load can happen. Separately, an upload failure whose exception has no message can crash while logging. Both should be handled so that the list behaves normally after reaching the end and failed uploads are reported instead of crashing.

When TripView reaches the end of the data, the branch that hides the footer text and button, removes loadingLayout from listTravel and shows the common_is_last_data toast never resets isLoading. The other paths probably clear it when a page finishes loading. Here it stays true, so any later load attempt that checks the flag is blocked. The fix is to set isLoading to false in that branch alongside the footer removal, before the toast. I prefer this to restructuring the loading logic because this branch is clearly the one that forgets to reset the flag. It is still worth checking that no scroll listener depends on the flag staying true to stop repeat "last data" toasts.

In the upload catch block, Log.e gets ex.getMessage() directly. That can be null, and Android's Log throws on a null message, so the error handler itself would crash before iReturn is set to 4. Wrapping the value in String.valueOf logs "null" instead. Tests should check that an exception with a null message still yields 4, and that the list loads again after the last-data case.